The composition local that supplies the current i18n object is named `localI18n`. Compose convention is to name composition locals with a `Local` prefix, as `LocalTooltipStyle` already is. The i18n local should follow that convention so it reads like other composition locals and is easy to find. Every call site should keep behaving exactly as it does now.

UpdateButton reads the i18n object through `localI18n.current` and then uses it for its labels. Other composables do the same: HotkeyInput, AlertDialog, ProgressTooltip, RestartToUpdateDialog, CourseMenu, the badge and services-list singleton lambdas, and others. The name is the only problem. Compose composition locals are conventionally called `LocalSomething`, and the codebase already follows that for `LocalTooltipStyle`. Neighbours such as `localActionContext` and `localActionScope` still use the lowercase form, and they are probably worth a separate pass.

I'm doing a plain rename of the declaration in `com.jetbrains.toolbox.ui`, with matching edits to every import and every `.current` read. I'm not adding a deprecated alias, because all the call sites can move together and an alias would keep the old name alive. Nothing else should change in UpdateButton: the tooltip default and the TooltipArea wrapping stay the same. Compilation is the real check here, since any call site I miss will fail to resolve. It is also worth grepping for `localI18n` in tests and in the explicit `ComposableSingletons` objects, which reference the local directly.